The scripting interfaces in this module still refer to TypeClass, Alias and Record in the root japlscript package. Those value types now live in the library's types subpackage, so the interfaces have to follow them. Each interface's CLASS constant also carries only the human-readable class name, such as "application". It should also carry the raw four-character class code, for example «class capp» for application, and it should come from the library's shared instances rather than being built separately. Every command signature that takes an alias, record or class must point at the relocated types.

Right now Application imports com.fenrerix.japlscript.TypeClass. Its CLASS constant is `new TypeClass("application")`, which holds only the terminology name. Several command signatures spell out fully qualified root-package types. close takes an Alias for saving_in, and count takes a TypeClass for each. duplicate takes a Record for with_properties, and make takes both a TypeClass and a Record. open, print and save each take an Alias. All of these point at com.fenrerix.japlscript, but the value types have moved into com.fenrerix.japlscript.types, so the old references no longer line up.

There are two separate needs here. The first is the package move, which touches only references to TypeClass, Alias and Record. The other types used in these signatures stay in the root package: Reference, LocationReference and the annotation types Kind, Name, Parameters, Plural and Type. I must not move those. I only rewrite the qualified names that belong to the value types, and I leave the rest of each signature alone. That includes the primitive boolean print_dialog and its note that it cannot be left out by passing null.

The second need is how CLASS is built. A TypeClass that carries only "application" can only be written as a dictionary term. With the raw code as well, «class capp», the class can be named even where the application's terminology isn't in effect. I build it through TypeClass.getInstance(name, code, null, null) instead of the constructor. Going through the factory probably means equal classes share one instance, so comparisons against CLASS behave consistently wherever a TypeClass comes back from a script. It is unclear to me what the two trailing arguments represent. I have nothing meaningful to supply for them in a static interface constant, so I pass null for both, and every other interface in the change does the same.

The codes have to match the existing @Code annotations where a file has one. Item is annotated with @Code("cobj") and gets «class cobj». Color is "colr", Favorite "bkmk", Node "node". Application's own @Code isn't in the part of the file I'm editing, so I should check that it reads "capp" before writing «class capp». A mismatch there would make the constant name a different class than the annotation does, and nothing would complain at compile time.

The same edit has to go through every interface in the module that declares CLASS. That covers both Item interfaces, Color in two places, Person, Phone, Email and RelatedName. It also covers Text, PrintSettings, Node, Stream, RecentItem and Favorite. Some of these import TypeClass and Record, and some fully qualify TypeClass inline. Both styles need the new package, and any leftover root-package import breaks compilation once the old types are gone. I should search the whole module for remaining com.fenrerix.japlscript.TypeClass, .Alias and .Record references, including files I haven't opened yet.

A test should check that Application.CLASS reports the name "application" and the code «class capp». It should also check that asking for the same name and code again yields an equal, and probably identical, instance. A second check is that the command methods still resolve through reflection with parameter types from the types package. For example, make should accept a types.TypeClass and a types.Record, and open should accept a types.Alias. That keeps the proxy layer's parameter mapping honest after the move. A simple compile of the whole module covers the import side.